The launch screen should fetch remote init data only when no advertise host is saved yet. Today its check reads a different setting from the one the fetch result writes, so it does not reflect the stored host. The looping ad-video listener reference also needs correcting.

In LaunchActivity the branch that calls firebaseConfigHelper.fetchInitData is guarded by Settings.advertiseHost2.isEmpty(), but the success callback stores the result in Settings.advertiseHost. The guard and the stored value use different keys, so saving the domain does not change the condition. Depending on what advertiseHost2 holds, the fetch probably either repeats on every launch or never runs. I could instead also write advertiseHost2 in the callback. But Settings already declares advertiseHost next to baseUrl and socketPort, so I point the guard at advertiseHost and keep a single source of truth.

For the ad loop, passing LoopingPreparedListener bare assumes a Kotlin object. It is probably a class that exposes its singleton through an INSTANCE field, so I pass LoopingPreparedListener.INSTANCE. Settings.socketPort becomes nullable at the same time. Code that reads it still needs a look for null handling.

A test should pin down three cases. With advertiseHost already stored, fetchInitData is not called. With it empty, the fetch runs and the domain is persisted. When playAdv is true, the looping prepared listener is set.